The payment-flow switch in the card repository is still read the old way, as a plain property on the preferences object. The rest of the app is moving to a single shared preferences component with explicit read and write calls, so the repository falls out of step. The conversion of card and top-up responses into results also lives in extension functions on the response types. The repository should read the switch the same way the rest of the app does and use standalone response mappers. Every card operation must keep exactly its current behaviour on both the new and legacy flows.

Right now every card operation in this repository branches on `preferenceManager.shouldUseNewPaymentFlow`. That covers adding a card, deleting it in both the Rx and suspend forms, loading card details, changing payment priority and refilling with a saved card. Each branch calls either the "New" endpoint on `brandTierApi` or the legacy one. Responses are then converted by extension functions such as `toAddCardResultNew`, `toAddCardResultLegacy`, `handleTopUpAndMapNew(amount)` and `handleTopUpAndMapLegacy(amount)`.

The need comes from the preferences consolidation going on elsewhere. `UpdateService` now stores the flag with `setUseNewPaymentFlow(...)` rather than assigning a property. Presenters and dialogs inject `AppPreferences` in place of the old `PreferenceManager` classes. Once the flag is written through a setter, it should also be read through a call, and that call is `isNewPaymentFlowEnabled()`. I am not yet sure whether the repository's injected `preferenceManager` needs its type changed here, or whether it already resolves to the new component. I still need to check the constructor and the DI module. Either way, all six call sites should use the same accessor. That way no branch can read a stale or different source than the one `UpdateService` writes to.

For the mapping, I am moving from extension functions to small mapper objects. For add-card I call `AddCardPaymentMapper(it)` and `AddCardResponseMapper(it)` directly. For refill, the amount is captured first and the response applied afterwards, as in `TopUpPaymentMapper(amount)(it)` and `TopUpRefillMapper(amount)(it)`. I could have left the extensions in place and only renamed the flag access. But separate mappers can be tested without building a repository, and the refill mappers need the amount as a parameter anyway. The new-flow and legacy mappers must stay paired with the same endpoints as before. Swapping them would decode a response with the wrong shape.

The surrounding behaviour must not move. The cached card details are still dropped after add-card on both success and failure. `setPaymentType(PaymentType.UNKNOWN)` still runs before the delete call, so it stays UNKNOWN even when the delete fails. In the new flow, `getCardDetails` still treats only a 200 as a card and caches the deleted placeholder for any other success code. The refill chain still clears `CARD_DETAILS` in its `flatMap`. The flag is read on each call rather than captured once, so a settings update arriving mid-session still changes which endpoint the next call uses. The accessor has to keep that property.

Tests should pin down, for each operation, that a true flag routes to the "New" endpoint and its mapper, and a false flag routes to the legacy pair. For refill, the amount passed in should reach the mapper unchanged. The existing cache and payment-type side effects should be asserted on both branches. I also need to update any test doubles or mocks that stub the old property so they stub the method instead.